On the counter screen, a product that is unavailable or out of stock shows the OUT overlay. Its tile cannot be long-pressed to open the product editor, yet that is the documented way to restock or re-enable such a product. The existing test misses this because it calls the long-click directly. Sold-out tiles should respond to a real finger hold, and the test should prove it.

Today the adapter calls setEnabled(!soldOut) on the tile root, which disables every sold-out tile. The comment there claims a long press still works, but a disabled view does not process a press-and-hold into a long click, so a real user holding the tile gets nothing. The click handler already guards on the captured isSoldOut, so the tap path does not depend on the enabled flag. The alpha of 0.45 already provides the dimming. So I can leave the tile enabled at all times and rely on isSoldOut in the click handler. That is simpler than keeping it disabled and adding a separate touch listener to detect the hold by hand. The comment needs rewording so it no longer says "disabled".

The test in CounterScreenTest passes today only because performLongClick skips the touch pipeline and ignores the enabled state. I'll replace it with a dispatched ACTION_DOWN MotionEvent on the tile. Then I'll idle the main looper via ShadowLooper for ViewConfiguration.getLongPressTimeout() plus a margin of 200 ms, so the pending long-press check fires as it would under a finger. The test should then confirm that the editor intent carries the right product_id. A plain tap on a sold-out tile should still be refused by the isSoldOut check, which probably deserves a look in the existing tap tests.